Two faults show up when the app's scripts use the web view bridge. First, reading a file as text through the Io plugin's readAsText fails quietly when the target cannot be read, for example when the path is a folder. The script never gets the "Failed to read the file" error that readAsDataURL already gives in the same case. Second, the app's scripts are given to the web view only for the first page it loads. After a navigation the new page has no scripts, so later pages cannot reach the native plugins. Both should behave the same on every call and every page.

In the Io plugin, readAsText runs FileIOUtils.readFile2String inside a background task and returns whatever it gets. That helper probably returns null when it cannot read the target, for instance a directory. Nothing treats null as a failure, so the task counts as a success. The caller probably gets an empty or meaningless result, or nothing it can tell apart from a real read. The readAsDataURL path with the same folder argument already behaves well: the test expects an OK with code 1 and "success", then an ERROR callback carrying "Failed to read the file". readAsText should match that.

The fix I want keeps all of this inside the background task's own flow. If readFile2String returns null, doInBackground throws a RuntimeException whose message comes from the read_file_failed string resource. The task has no onFail override today, so I add one. It calls super.onFail and then JSUtils.execCallback with the webView, the stubKey, the exception message and PluginResult.Status.ERROR. The other route would be to check for null in the success handler and branch there. Throwing instead keeps one failure path, and any other exception raised during the read reaches the script through the same callback. Whether the success callback still fires first in the folder case depends on how the wrapper around the task reports results, and I still need to check that. The test pins the expected output as both the OK/success line and the ERROR line, matching Io7.

The second fault sits in WebViewEngineProxy. It keeps a webViewInit map from each view to a flag that says whether the scripts were already given. Its client probably checks that flag when a page starts, injects the scripts with a javascript: load, and marks the view as done. Nothing ever clears the flag. Every later page is a new script context, but it is treated as already set up. I will put false back for the view in onPageFinished, right after firing plusReady, so the next page start injects again. Clearing the flag in onPageStarted itself would fight the check that runs there. Keying the flag by URL would miss a reload of the same page, which also gets a fresh context. The edge cases are redirects and pages that start but never finish. With this approach a start without a finish keeps the old flag, and I am accepting that.

For the test of the second fault, I take the top activity's appView through reflection and get the underlying WebView from it. The flow that runs before this has already loaded and finished a page. I clear the shadow's lastUrl so an old value cannot pass by accident. Then I call onPageStarted on the view's client with the local index URL and assert that the last loaded URL starts with "javascript:". That shows the scripts are given again on a second page.

For readAsText, I add a call on the folder to the existing failure test. The new ninth Io call should produce the same pair of lines as the readAsDataURL case, which shows the two read paths now report failures alike.